The helper classes this private-key wrapper relies on have moved to a new API, and the class no longer compiles against it. The key record, the byte-array utilities, the sequence reader, the key converter, the payload encoder and the algorithm-name lookup all expose different method names now. The old decoder class is no longer where the class imports it from. The wrapper needs to build again and behave as it did before: equality and hash code still driven by the key's identifier and encoded bytes, encoding still produced from the record plus its tag, and the algorithm name still resolved from the identifier.

Today the class builds its hash code from the record's `getAlgorithmId()` plus `CodecUtils.hashOf` over `getKeyData()`, times 37. Its `equals` compares those same two things with `CodecUtils.contentEquals`. `getEncoded` runs `PayloadParser.encode(actionRecord, certificateTag).toByteArray()` and returns null on an `IOException`. The algorithm name comes from `MessageDecoder.algorithmName`. `loadFrom` reads the tag with `p.readTag()` and the record with `KeyConverter.parseKey(p)`. None of these names match what the helpers offer now. The sibling public and private key wrappers are already moving to `CodecUtils.byteArrayHash`, applied to the bytes from `getEncoded`. I'm bringing this class in line with that.

The mapping is one-to-one. The record's identifier becomes `getParameterId()` and its byte payload becomes `getEncoded()`. Hashing uses `CodecUtils.byteArrayHash`, and comparison uses `CodecUtils.bytesEqual`. Encoding goes through `PayloadParser.createSequence(...).getEncoded()`, and the name lookup through `ParameterNames.reset(id)`. That last name is unclear for a lookup, but it is the entry point that takes the id and returns the name. The reader's tag accessor is now `setExecutor()`, and the converter's entry is `KeyConverter.createKey(p)`. The `MessageDecoder` import goes away in favour of `ParameterNames`. I'm not restructuring anything, such as the counter and parity bookkeeping or the branches that throw. Those branches are outside this task, and touching them would mix a behaviour change into an API migration.

The important invariant is that `hashCode` and `equals` keep using the same pair of inputs. Both must read `getParameterId()` and `getEncoded()`. If one kept an old notion of "key data" while the other used the full encoding, equal keys could hash differently. I also need to confirm that the record's `getEncoded()` carries the same content the old `getKeyData()` did. If it now includes extra framing, equality could shift, so that still needs a look. The `IOException` path in `getEncoded` stays as it is and returns null. Both branches of `loadFrom` and of the algorithm-name method get the same renames, so no path calls a missing method.

Other call sites of these helpers elsewhere in the project probably need the same renames, and the build will surface them. A test should pin down several things. Two instances loaded from the same encoded bytes must be equal and share a hash code. Keys with a different parameter id or different bytes must compare unequal. `getEncoded` must round-trip through `loadFrom`. `getAlgorithm` must return the name resolved for the record's parameter id.